The ship gimmick is still written against the old object model. It extends Gimmick, draws through GameGraphics and World, and uses the old names for its image type, its driver, its player class and its hooks. The rest of the stage code has moved to the shared GameWorld2 root, with its own names for the life-cycle hooks and the hit box. The ship needs to follow so it builds and behaves like the other objects. It should still draw the same way, still collide only on case 1, and still hand itself to its owner.

ShipGimmick today extends Gimmick and keeps a ShipDriver owner. It loads its image as a GameImage and sets a bounds rectangle in updateCameraBounds. It draws with World.drawImage and World.drawRegion over a GameGraphics. Its onPlayerInteract returns early when World.player.isIgnoring(this), and otherwise calls player.collide for case 1. releaseSprites clears the owner. The new root, GameWorld2, declares the hooks update, draw(Painter), onCollide(Player2, int), updateHitbox and release, and keeps a Rect hitbox. Under the old names the ship's methods would no longer override anything, so the world would never call them. That is the real cause, not just a question of style.

I am renaming rather than wrapping. I move the class onto GameObject, which BossFight and CageGimmick already extend, and rename the hooks to match the root's. The owner type becomes ShipRing. The image becomes a BitmapImage. Drawing goes through GameWorld2 and a Painter. ScreenScale.scaleLength becomes ScreenScale.scale with the true flag. The numbers have to stay exactly as they are: the hitbox offset of x − 2112, y + 768 with size 4224×192, the draw anchors 40 and 36, the region transform 2, and the y offset of 768 + 192. The early-return guard becomes GameWorld2.player.isStandingOn(this). I should confirm that this keeps the old isIgnoring meaning. Player.collide maps to applyHit.

Other things still need a look. ShipRing must expose drive(ShipGimmick), and I should check that GameObject's constructor takes the same seven arguments. The new scale(..., true) must match the old scaleLength for the image size. To test, place a ship, check that its hitbox rectangle is at the expected offsets, and check that a case-1 contact calls applyHit while other cases do nothing. Also check that the guard suppresses the hit, and that release clears the owner.